StopoverActivity and the other activities look up their layouts and view ids through separate res.LayoutRes and res.IdRes holders. These are a second, parallel set of resource constants. Screens should use the project's generated com.braladex.taxi.R class directly, so that there is one source of resource identifiers and lookups match what the build produces.

StopoverActivity imports res.IdRes and res.LayoutRes. In onCreate it inflates LayoutRes.stopover and finds the ListView via IdRes.list, then attaches itself as the item click listener. The same pattern repeats across many activities: Leaderboard, Orders, Subregions, SelectAreas, NewMessages and others. NewMessages also uses res.SoundType. Keeping these holders in step with the real resource set is extra upkeep, and a mismatch would surface as a wrong or missing view at runtime.

For this file I replace the two imports with com.braladex.taxi.R and switch to R.layout.stopover and R.id.list. The names stay the same, so the layout file and id need no edits, and the rest of onCreate is untouched. The other activities get the same treatment, and NewMessages plays R.raw.new_message. Whether the res holder classes can be deleted still needs a check for remaining users. The risk is a name that exists in the holder but not in R, which would fail at compile time. A smoke test that each screen opens and finds its list would confirm the ids resolve.